When a contract is being set up for signing, the initiator has no way to put signature positions onto the document pages. The two buttons meant for this, one for the initiator's own spot and one for a signer's spot, do nothing. The seal picker shows only seal images with no names, so similar seals are hard to tell apart. Any seal chosen for a position is also lost on submission, because the preset seal id is always sent empty. The initiator should be able to place both kinds of position, see seal names, and have the chosen seal travel with the position data.

Right now the screen wires `imageView4` to finish and `textView` to `initiate()`, but `textView2` and `textView4` have no click handlers. Nothing puts a signing box onto the page's drag view. When the form is submitted, the address builder walks each page's `dragView.list` and groups boxes by whether `layout.uid` equals the promoter id. It collects six comma-joined fields (uid, page, and the four scaled corners) and hard-codes `presetSignetId` to an empty string. Any seal attached to a box is dropped. The seal adapter binds only the image.

For placing a box, I can call `addDragView22` on the current page's drag view, picked by `alllist.getOrNull(num)`, using the existing `my_self_view` layout at origin with a 249×120 size. I return early if the page or its drag view is missing, so a tap before pages load is harmless. One helper that takes a boolean covers both buttons. For the initiator's box I pass the user's real name and a promoter id built the same way the submit code builds it: the enterprise id if there is one, otherwise the user id. That keeps the grouping by `uid == promoterId` consistent. For a signer's box the name and uid are null. The submit loop already skips boxes whose uid is null with `continue`, so a signer box only counts once a signer is assigned to it. I'd rather reuse that rule than add a second one. I still need to confirm what the remaining boolean arguments of `addDragView22` mean in the custom view.

For the seal, I'm assuming the seal-selection action stores the seal id as the tag on the box's image view. I still need to check that assumption in the action class. With that in place, the builder can grow to seven buffers and append `d.getmImage().tag ?: "null"`. Writing the literal "null" rather than an empty string keeps the per-box entries aligned with the other comma lists, the same way `dateHeight` already uses "null". `presetSignetId` then takes that seventh list. The seal dialog also sets `R.id.name` to `item.title`, so `item_seal_view` must have that view. The sibling signing screen uses the same adapter layout and gets the same title line, and it is also starting to draw the preset positions it receives.

Tests should check the following. Both buttons add a box to the current page only. An initiator box lands in the promoter group, and an unassigned signer box is left out. The `presetSignetId` count matches the uid count, with "null" for boxes that have no seal. Seal titles appear in the dialog.